In the schedule list, day selection breaks once rows start being recycled during scrolling. Tapping a day can highlight the wrong row or do nothing. The selected day is not remembered, so it gets lost when rows are rebound. The right-button action can also stop early and skip rows. Selection should track the day the user actually tapped and survive scrolling. Taps and the right-button action should keep working for every visible row, even after many rows have been recycled.

Right now `getView` builds a fresh `RemoteScheduleItemControl` on every call and stores it in `mScheduleItems` at its position. When a convertView is recycled, the control made for its earlier position stays in the list. That control still points at the same `itemLayout`, which now shows a different day. The click handler walks `mScheduleItems` and matches `v` against each item's `getItemContentLayout()`, so a stale entry with the same layout can match before the real one and select the wrong index. `mSelPosition` is also never set when the user taps. `getView` restores the highlight only from `mSelPosition`, so after a rebind the tapped selection disappears.

My plan is to keep the current control on the `ScheduleHolder`. Before binding a recycled view, I find that old control in `mScheduleItems` and set its slot to null instead of removing it. Removing it would shift every later index and break the position-to-index mapping the loops rely on. Leaving null slots means both the click loop and the right-button loop must `continue` past nulls rather than `return`. Otherwise one recycled row aborts the whole pass. Each slot should hold either the live control or null. For that, the slot at `position` is now cleared whenever the list is long enough, even if it already holds null. The new control is then probably inserted back at that index by the code that follows, which I should confirm. In the click branch that matches the tapped layout, I set `mSelPosition = i` so later rebinds restore the selection.

A test should scroll far enough to recycle rows and then tap a day. It should check that exactly that row is selected and stays selected after scrolling away and back. It should also check that the right-button action still visits every row past a null slot.